On Top News, the In Pictures carousel can come up blank. When a recycled row was last used for a module with no stories, the carousel stays hidden even after the row is bound to In Pictures again, so readers lose the whole strip until the screen is rebuilt. The carousel should always show when its module has stories. Separately, only the final card should end with the trailing margin.

When `CarouselListModuleRenderer.render` gets a module with stories, it clears `carouselRecycler` and gives it a new adapter, but it never sets the recycler's visibility. The story-less case probably hides the recycler somewhere earlier in `render`; that still needs a look. A reused holder keeps whatever visibility it had from its last bind. So a row that showed an empty module and is then rebound to In Pictures has a working adapter inside a hidden view. The fix is to set `isVisible = true` inside the `carouselRecycler.apply` block, next to the adapter setup. That way every bind that fills the carousel also shows it, whatever the holder showed before. I could instead touch the hide branch, but resetting visibility in the path that fills the list covers every earlier state.

While in `onBindViewHolder`, the trailing padding check `it == results?.last()` compares promos by equality. Any promo equal to the last one also gets the 20f right padding. I will compare `position == results?.lastIndex` instead, and update the comment to match.

The test should get the real holder from the top news recycler. It should render it with `Data(Module())`, then with the In Pictures data, and assert that `carouselRecycler` is `VISIBLE`.